When the player hits a decoder failure, the message explaining it (secure decoder required, or decoder unavailable for the mime type) is never shown to the user. When a source's answer cannot be parsed, the player just stalls instead of moving on. For sources without a stream map, if no playable link can be extracted, a broken link ending in "null" is tried anyway. The user should see the decoder message, and a source with no usable link should be skipped so the next one plays.

In the decoder-error branch, `getString` is called with `R.string.paijokambang` or `R.string.kokituangsz` and `decoderError.mimeType`, but the result is thrown away, so the user never sees it. I'll wrap each string in a long Toast on `PlayerActivity.this`. In the JSON parsing path, the `JSONException` catch only prints the stack trace, and nothing drives playback forward. `b0()` is probably the routine that gives up on the current source and moves on, so I'll call it there. I still need to confirm that it is the same step the other failure paths use.

The fallback branch is the subtler problem. `LinkExtractor.extract` can return null, and the string concatenation turns that into "null", so `qualityUrls` always gets one entry. `onPostExecute` then sees a non-empty list and plays a dead URL. I'll add the URL and the HD name only when `dataLink` is non-null. Then the list stays empty, and `onPostExecute` gives up the source by its existing route. That seems better than special-casing "null" downstream. `selectedQuality` and `fallbackRequired` keep their current assignments. The test should cover both cases. With an extractable page, the HD entry is still built from the base URL, and `qualityNames` equals just "HD". With a source that has nothing to extract, the second source plays, `sourceLabel` reads "Source 2", and no request ending in the "null" suffix is ever sent.